The service definition interfaces and their generated-style proxies and base classes spell out fully qualified names for types already in scope. Examples are garrato.services.core.Configuration.CoreProperties, java.lang.String and java.lang.Boolean, written out in annotations, parameters and generic arguments. This makes the API signatures long and hard to read, and it is inconsistent with neighbouring methods that already use short names. I'd like these declarations cleaned up so they use simple or nested type names wherever the type resolves without qualification. Behaviour, paths, timeouts and response types must stay exactly the same.

In ConfigurationDef, several methods still declare their request and response types with full package paths. These are getProperties, containsKey, updateProperties, getEncryptedPropertyValue and updateEncryptedProperties. The responseType attribute on @GarraToServiceAPI_RR does the same with garrato.services.core.Configuration.CoreProperties.class and java.lang.String.class. Meanwhile, other parameters in the same interface already use plain Boolean, String and VoidHolder. Nothing is wrong functionally. The qualification is just noise that makes each declaration harder to scan against its neighbours.

The fix is purely cosmetic. Configuration is in the same package as the service code, so I can write Configuration.CoreProperties. The java.lang types need no import at all. I prefer keeping the nested form Configuration.CoreProperties over importing CoreProperties directly. The nested form keeps it visible that the type belongs to Configuration, and ConfigurationService already uses it that way in its handler registrations. Before relying on the short name, I need to check that ConfigurationDef really sits in garrato.services.core or imports Configuration. I also need to make sure no other type named Configuration or String is imported there that would shadow the intended one.

The same cleanup should be applied consistently so the generated-looking files agree. ConfigurationProxy's method signatures and invokeRR class arguments need it. So does AdminDef's responseType for String, ServiceDef and HealthStatus. AdminService's casts and its getServiceConfiguration call need it too. In ConfigurationService, I can also replace the raw new HashMap() with the diamond form to drop the unchecked warning, and rename the constructor parameter svc to processor for clarity. Processor.NULL_PROCESSOR can lose its package prefix. EntitlementService gets the same diamond fix, and ServiceConfig's accessors use plain String. The proxy must still implement the interface exactly. Since the types are identical after resolution, the override signatures remain compatible.

There is no behavioural edge case beyond name resolution. Annotation values are compile-time class literals, so the same Class object is referenced either way. Any framework code that reads responseType reflectively sees no difference. A test should pin down that each @GarraToServiceAPI_RR responseType still resolves to Configuration.CoreProperties, String, Boolean or VoidHolder as before. The timeouts (10000), paths and instanceOnly flags should stay untouched. Compiling the module is the main check.